The swipe menus on the car list set each item's background from a bare integer, such as 2131427425. Those numbers are generated resource IDs. They can silently point at a different color, or at nothing, whenever resources are added or the project is rebuilt. They also say nothing about which color each action uses.

The trajectory, car dynamics, stops and unfollow items should always show their intended colors. Anyone reading the code should be able to tell which color belongs to which action.

Today FollowedCarMenuBuilder.create builds four SwipeMenuItem entries: trajectory, car dynamics, stops, and a wider unfollow item at 85 dp. Each one calls setBackground with a hard-coded integer: 2131427425, 2131427365, 2131427414 and 2131427391. These values only mean something while the generated R class happens to assign those exact IDs. Any change to the resource set can reshuffle them. The menu would then paint the wrong color or fail to resolve a resource at runtime, and the compiler would not catch it.

The fix is to refer to named color resources through R.color and import belnonix.iovpcv.mobile.R. I'm adding one color entry per action rather than reusing existing resources by number, so each name states its purpose. Those entries need to be defined in the project's color resources. They should carry the same values the old IDs resolved to, so nothing changes visually. I still need to confirm what each old ID pointed at. UnfollowedCarMenuBuilder uses the same first three IDs plus 2131427367 for its follow item, so it gets the same treatment in the same change, sharing swipe_trajectory, swipe_dynamics and swipe_stops and adding swipe_follow. I should also search the project for any other literal resource IDs of this kind.

Widths, titles, title sizes and title colors stay as they are, and so does item order. That matters because CarItemMenuListener dispatches on positions 0 to 3. I should check that setBackground expects a resource ID and not a color value. A test, or at least an instrumented check, should build each menu and assert that every item's background resolves to the expected named color and that the four items keep their order.